When a user taps the watch-ad button in the reward dialog, the 5-second countdown keeps running, so the ad can open a second time when the timer fires. Tapping the button should stop the countdown, so the ad opens only once per tap.

Each time `invoke` runs it starts a new `LookAdCountdownTimer`, and that timer opens the ad after 5 s. The only place the timer is cancelled is the `dialog.s` hook, which runs when the dialog closes. `btnLookAd` goes straight to an `ActionClickListener` with kind 0 and never touches the timer. If the tap leaves the dialog open, or the close hook doesn't fire before the countdown ends, the ad probably opens twice.

The fix is to wrap the existing listener. I build the `ActionClickListener` as before, then register a lambda that first calls `timer.cancel()` and then forwards to `lookAd.onClick(it)`. That keeps the listener's behaviour and argument order intact and doesn't require changing `ActionClickListener`. Calling cancel again from the close path should be harmless, but that needs checking. I'll also update the comment above the timer. A test should tap `btnLookAd` before 5 s pass and confirm the ad opens exactly once.